The shared utility helpers are inconsistent: some view-centred helpers, such as the snackbar helper, are receiver extensions on bindings or views, while some string helpers are plain functions. The ZIP-code sheet's error snackbars should keep working once that utility layer is reorganised consistently.

In the ZIP-code bottom sheet, a postal-code error shows one of two snackbars. If the error text contains VALIDATION_ERROR (case-insensitive), it says the ZIP is invalid. Otherwise it shows the generic try-again-later message. Both branches call auctionSnackBar as an extension on the non-null binding (it) inside binding?.let. The utility layer is being reorganised so that helpers acting on views or contexts take them as an explicit first argument: auctionSnackBar, openLocationInMaps and playBidAnimation become plain functions. Helpers that transform strings become string extensions: stripCurrency moves under the extensions package, and the log-date formatter, already there, becomes formatLogDate.

Here I only need to pass the binding (it) explicitly and keep the same icon, strings and layoutInflater. The null-binding guard and the validation check stay as they are, so behaviour should not change. I still need to confirm the binding type matches the new parameter type. A quick check should cover both branches: a validation error shows the invalid-ZIP snackbar and any other error shows the generic one.